Several screens look up colour, drawable and style resources through the generated R class of some other module. Examples are ui.R in the phone-binding screen and the R classes of third-party ad SDKs or a common library elsewhere. These references only resolve while those modules happen to expose the resources in their own R classes. That ties app UI code to unrelated dependencies, and it breaks or changes meaning if those dependencies change. Resource references in app screens should resolve through the app's own R class so the UI keeps the same look.

In the phone-binding fragment, the countdown for the verification-code button and the theme refresh pull colours from ui.R. The disabled code button gets text_disabled, and when the countdown ends it gets "重新获取" with text_theme. The inputs get text_hint and text_primary, and the bind button gets the button_background drawable and text_button. Other screens do the same through R classes that clearly have nothing to do with them. A forum video toolbar and an item decoration take transparent from com.tencent.qqmini.union.ad.R, an adapter takes white from com.bykv.vk.openvk.R, and a dialog takes DialogWindowTransparent from com.lg.common.R. These work only because of how the merged resources get exposed. Any change to those libraries, or dropping one of them, breaks compilation for no UI reason.

My plan is to point every such reference at com.gh.gamecenter.R, the app's own R class. It should contain the same merged ids, so the rendered colours, drawables and styles stay unchanged while the coupling goes away. I use the fully qualified name rather than adding imports. Some of these files already refer to a different R, like the adapter's R.color.text_primary, and a second import would clash or be ambiguous. I am not copying the resources into new files, because the values already reach the app's merged resources.

Other things still to check: every other file in the project that references a foreign module's R for a shared resource, and whether each id (text_disabled, text_theme, text_hint, text_primary, text_button, button_background, transparent, white, DialogWindowTransparent) actually resolves in com.gh.gamecenter.R. Testing here is mostly a clean build, plus a visual check that the code button's disabled and re-enabled colours and the theme refresh look the same as before.